The documents tree VM tests build their own connection by hand. Each test starts a bare test server, creates a client with a raw token, registers API deserializers and arenas, and waits for the connection. The provider is then given a member profile reference with the literal id "me", which no real profile behind the documents stub has. The tests should run against a properly signed-in workspace like the rest of the app, with a real current-user profile id, so the documents stub and tree provider work on consistent data. Setup boilerplate should not be copied into every test.

Right now `DocumentsTreeVMTest` keeps a `TeamServer(0, "token")` as a field and registers `DocumentsStub(it)` against it. Inside each test it calls `createClient` with the server URL and token. It then runs `ApiClassesDeserializer(...).registerDeserializers()` and `registerArenas(...)` by hand, and waits up to 15 seconds for `ConnectionStatus.Connected`. Both tests repeat these four lines. Teardown terminates the lifetime and stops the server. The tree provider gets `Ref<TD_MemberProfile>("me", PeopleArena.prefix, client.arena)`, an id nobody actually owns.

That id is what bothers me most. "me" only works if nothing ever resolves the ref against a real profile. Once the provider, or the permission checks the class comment mentions, look up the member, the test falls apart or quietly tests the wrong path. The stub also has no idea which profiles exist, so ownership of personal documents is never tied to a real person. The hand-written connection setup is a second problem: any test needing a client has to know the right registration order and wait on its own.

I want a shared fixture that starts the server, owns a profile store, and signs in a user the way the product does. It should hand back a workspace with a ready `client` and the signed-in member's id. `DocumentsStub` then takes both the server and the profiles, so the documents it creates belong to someone it can resolve. The test uses `ws.meID` in the ref instead of "me". I could have pulled the existing four lines into a private helper in this test class. That cuts the duplication but leaves the fake id and the unaware stub as they are, and other tests would still copy it. So I'm putting it in one reusable fixture that is closed in `@AfterTest`, replacing `server.stop()`.

Some other things also need work. `DocumentsStub`'s constructor must change to accept profiles, and any other callers of it need a look. The fixture itself has to exist with `signIn()`, `client`, `meID`, `server`, `profiles` and `close()`. It probably takes over the deserializer and arena registration and the connected-wait, so the test drops those imports along with `createClient`, `ConnectionStatus` and `TeamServer`. I should check that `signIn()` waits for the connection itself. The old explicit 15-second wait goes away, and the API calls inside the 30-second `withTimeout` must not race a half-open client. `signIn()` runs under `runBlocking(ui)`, so it has to work from that dispatcher.

Lifetimes matter for edge cases. The client used to live on the test's `lifetime`. Now the workspace probably owns it. Teardown terminates `lifetime` before `s.close()`, and the provider is still bound to `lifetime`, so the VM shuts down before the server goes away. That order should hold. Each test signs in freshly on its own fixture instance, since JUnit makes a new instance per test, so documents from one test do not leak into the other.

The assertions stay as they are. The first test checks that folders are listed before documents, each by name, and that opening a folder loads its children. The second checks that a search shows items whose names contain the text, under the folder that is open when it runs. Both should now pass with a real profile id. That shows the provider resolves the signed-in member and the stub attributes documents to that member rather than to a placeholder.